This source file does not compile because it imports two different nested types with the same simple name, `AdEntity.Status` and `AttachmentEntity.Status`, and Java rejects that. The file should build again, with every reference clearly naming which nested type it means. Import style should also match the other files that use Braze's logger priority.

Right now the file imports nested classes directly: `AdEntity.Status`, `AttachmentEntity.Status`, `BrazeLogger.Priority`, and the camera metadata states `AeState`, `AfState`, `AwbState` and `FlashState` from `CameraCaptureMetaData`. Two single-type imports of `Status` clash. Java has no import aliases, so the only fixes are to qualify at least one of them or to import the outer classes. I could keep one `Status` import and fully qualify the other. But that leaves a bare `Status` that reads ambiguously. So I'm importing the enclosing classes, `AdEntity`, `AttachmentEntity`, `BrazeLogger` and `CameraCaptureMetaData`. I'm doing the same for the camera and Braze types, so the whole file follows one pattern. At least two other files also import `BrazeLogger.Priority` directly, so they would need the same switch to `BrazeLogger`.

The imports alone aren't enough. Every use of these types in the body has to be written with its outer class, such as `AdEntity.Status` or `BrazeLogger.Priority`. I still need to go through the rest of the file for those uses. Behavior shouldn't change, so the main check is that the file compiles and that the existing tests that use these statuses and log priorities still pass.